Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant and trigger lint or IDE warnings, and some files already omit them. The codebase should drop them everywhere so lookups read consistently and warnings go away.

In SCLibraryActivity.onResume the activity fetches recyclerView, ebooksCountTextView, abooksCountTextView and circle_view, plus the local cimg and stv, each through a cast such as (RecyclerView) or (ImageView) on findViewById. The cast to View for circle_view is especially pointless. Since findViewById is generic in the SDK levels the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing but noise. Other activities already mix cast and uncast styles (CategoryLibraryActivity, DetailBooksActivity), which is why I'm cleaning them all up together rather than leaving stragglers.

Behaviour must not change. An inferred generic still throws ClassCastException at the assignment if the layout holds a different type, exactly as the explicit cast did. The one spot needing care is where there is no typed target, like stars.add in DetailBooksActivity; inference from the list's element type should cover it, but I'll confirm it compiles. No test is needed beyond a clean build and screens still opening.